On the live square page, the hot-talks request is handled by its own hand-written callback code, while the page's other requests go through a shared request helper. The hand-written code exists because the helper cannot react when a response has no data or fails. Hot talks must still start loading the first module in those cases. The hot-talks call should use the same shared path as the other calls, with the same behaviour as today. This removes duplicated error and toast handling that can drift apart.

Today the private `request` helper wraps the observable with `HbgRetrofit.unwrapResponse()`. It calls `onData` only when the data is non-null and the fragment `isAdded`, and on failure it only shows a toast with `errMsg`. The hot-talks call in `load()` needs more than that. If talks arrive and are non-empty, it inserts a `LiveHotTalkData` row with viewType 5 at index 0. Whether the list is null, empty or present, and also after an error, it must still call `loadModule(0)` while the fragment is added, because that starts the chain of module loads. The helper has no fallback path, so this call repeats the whole `RetrofitRequest`/`subscribeWithCallbacks` setup by hand.

I'll give `request` an optional fallback lambda that defaults to doing nothing. It runs while the fragment is added, either when the unwrapped data is null or after the error toast. Because the default is empty, the banner caller and any other existing callers behave exactly as before. Their null data is still ignored, and an error still only toasts. A separate error-only callback would also work, but hot talks treats null data and failure the same way, so one fallback is simpler. With the helper's null check in place, the hot-talks body can use `isNotEmpty` in place of `isNullOrEmpty`.

A test should pin down these hot-talks cases. A non-empty list inserts the row at index 0 and then loads module 0. An empty list inserts nothing but still loads module 0. Null data and errors both load module 0, and errors also show the toast. When the fragment is not added, nothing runs apart from the error toast. Banner handling should stay unchanged.